The file helpers that copy and move images and raw resources leak open streams and channels whenever a copy fails partway. The close calls are only reached on success, so an IOException leaves file handles open. Moving a file is worse: if the copy fails or comes out short, the source is still deleted and the data is lost. I want every copy to release its files whether it succeeds or fails. I also want a move to delete the original only when the copy clearly came out complete, so a failed move never destroys the user's file.

Right now the path-based CopyImage opens a FileInputStream channel and a FileOutputStream channel. It calls transferFrom and then closes both channels by hand. The raw-resource CopyImage does the same thing with an InputStream, a DataInputStream wrapper and a FileOutputStream. In both methods an exception from transferFrom, read or write jumps straight to the catch, which only logs, so nothing gets closed. The download thread elsewhere has the same leak and should get the same treatment. CutImage calls CopyImage, and CopyImage swallows its own IOException. So CutImage cannot tell that anything failed, and it deletes the source whenever that file exists.

I'll move the resources into try-with-resources blocks. They close in reverse order on every path, and the outer catch and its logging stay as they are. I considered changing CopyImage to return a success flag or to rethrow. That would change its signature for existing callers, though. The cheaper fix is for CutImage to check the result directly. It deletes only if the source exists and the output file's length equals the source's length. If the output was never created, length() returns 0, so a missing destination blocks the delete unless the source is empty too. A zero-length source still gets moved, which is fine. Closing the DataInputStream and its inner InputStream both is harmless.

A test should check that a successful cut removes the source and leaves an identical copy. It should also force a failure, such as an output path inside a directory that doesn't exist. In that case the source must still be there afterward. Leaked handles are harder to assert directly. At least the copy paths should be exercised so that an error path doesn't throw out of the method.